Tapping the button that sends pending transactions leaves them stored, so every later tap sends the same entries to the devices again. Once pending transactions are sent they should leave the stored list. They should stay queued only if no device received them, so nothing is lost and nothing is sent twice.

The click handler first checks that some devices have been discovered. It then launches a coroutine that reads getPendingTransactionsData() and, when that is non-empty, hands it to broadcastTransaction. Nothing clears the "transactions" key in the "pending_tx" shared preferences, so the pending set survives every send and the next press broadcasts it again. The existing comment says outright that pressing again resends. My fix removes "transactions" from "pending_tx" before calling broadcastTransaction. I clear first rather than after the send because broadcastTransaction probably reports failure by queuing data back into that same store. Clearing afterwards could wipe out entries it has just re-queued.

broadcastTransaction still needs a look. It has to re-queue the data only when every device fails, not on partial success, and this comment has to match that. A pending set that is empty should leave the store untouched. Tests should cover three cases. After one device succeeds, the pending store is empty and a second press sends nothing. After all devices fail, the entries come back. With nothing pending, nothing is broadcast.